The fragment for registering, applying for, and viewing an s_form entry is named StudentPrileVelFragment. The name is unclear and says nothing about what the screen does. It should carry a descriptive name so the s_form list and history screens read plainly at their call sites.

Today SFormListFragment opens the registration screen through StudentPrileVelFragment.newInstance(it, true, false, StudentPrileVelFragment.ScreenType.INPUT) and pushes it onto R.id.student_fragment_container with a back stack. StudentSFormHistoryFragment does the same through newApplyInstance with ScreenType.DETAIL. The screen itself is the s_form register, apply and detail page, so StudentSFormRegistFragment fits, and it matches the package name (regist) and the StudentSFormRegistViewModel it uses. This is a rename, not a new screen. The newInstance and newApplyInstance signatures and the ScreenType values, INPUT among them, should stay as they are, so only the import and the qualified references change in each caller.

Other places probably still reference the old name and need a look. Likely candidates are the Dagger module that contributes the fragment for injection, any ViewModel factory binding, and layouts or navigation that use the class name. A compile is the main check. Beyond that, a test should confirm that tapping a list item still opens the registration fragment in INPUT mode, and that a history item opens it in DETAIL mode.